The discovery dynamic feed fragment still runs on the app's old in-house pull-to-refresh wrapper. Its listener contract has unclear names whose callbacks are hard to read and maintain. It also logs through a helper that the rest of the codebase is moving away from, and it cancels requests through an old network-helper call. Sibling screens such as the personal dynamic list and the secret-anchor search are being moved to the standard SmartRefresh library and the shared logger. This fragment should follow them so it builds against the same APIs. Pull-to-refresh, load-more, video autoplay and request cancellation on teardown must behave exactly as they do now.

Right now the fragment implements an interface called `e_2`, and its `onRefresh` and `onLoadMore` callbacks take an `i_2` refresh-layout parameter. Those names say nothing about what they are. Besides `SearchSecretAnchorFragment` replacing the same `e_2` and `i_2` with SmartRefresh's types, the pair carries refresh and load-more callbacks, which is the same shape as SmartRefresh's combined listener. `SmartRefreshLayout` is imported from the in-house `lib.smartrefresh` package. Logging goes through `AppLogger` via `logDebug`, `logDebugWithTag` and `logWarnWithTag`. `onDestroyView` cancels pending requests tagged with this class through `KlevelHttpHelper`'s `cancelTag`.

The need is consistency. `PersonalDynamicFragment` and `SearchSecretAnchorFragment` are moving to `com.scwang.smart.refresh.layout` and implementing `OnRefreshLoadMoreListener`, and loggers are being unified on `LogUtil`. This fragment should match. I'll implement `OnRefreshLoadMoreListener` and type both callbacks with the library's `RefreshLayout`. I'll import `SmartRefreshLayout` from the library package. The calls into the class stay the same where I can tell. The callback bodies don't change: refresh still releases the video view, releases `AudioRecordLastManager` and clears `flowIsEmpty`, and load-more still calls `getDynamicListData(mPage, false)`.

I could implement the two separate refresh and load-more listeners instead. `LiveRoomUserFragment` still imports `refresh.OnRefreshListener` and `refresh.OnLoadMoreListener` together with the old `lib.smartrefresh` layout. But the fragment already handles both events in one class, and the siblings use the combined interface, so one listener keeps the wiring to the layout a single call. That other fragment also shows the in-house package is still in use elsewhere, so I'm not removing it here. I'm only moving this file off it.

For logging, I'm swapping `AppLogger` for `LogUtil` and keeping the same method names: `logDebug`, `logDebugWithTag` and `logWarnWithTag`. The personal fragment's warning path calls `LogUtil.logWarn`, not `logWarnWithTag`, so I still need to confirm `LogUtil` exposes `logWarnWithTag` with a matching signature before relying on it. The tag strings and messages stay as they are so existing log filters keep working. In `onDestroyView` the cancellation becomes `cancelCalls(DiscoveryDynamicFragment.class)`. It should still cancel by this class before `super.onDestroyView()`. I need to verify that `cancelCalls` cancels everything that was tagged with the class, so no late response touches a destroyed view.

Some edge cases are untouched but easy to disturb. `MSG_PLAY_VIDEO` is 0, the same `what` that a posted Runnable carries. So the `removeMessages` calls in the scroll listener also drop the delayed playback that `onResume` and `setUserVisibleHint` post. I'm leaving that handler logic alone. The `@NonNull` annotations on the callback parameters stay. Outside this class, the layout XML that inflates the refresh view, and any code that registers this fragment as the listener, probably still point at the in-house class. I need to check them so the inflated view and the cast agree with the new import. Otherwise it fails at runtime, not at compile time. I also need to check that the module depends on the SmartRefresh artifact.

A test should pin down a few things. A pull gesture calls `onRefresh` and leaves no video playing. Load-more requests the page held in `mPage` with refresh false. Destroying the view cancels in-flight requests for this fragment, and no callback then touches a null adapter. Scrolling to idle still schedules playback for a video that is more than two-thirds visible. The debug and warning logs still show up under the same tags.